The deal-direct rate chart has three problems. The curve colour set in the layout XML is ignored, so it always shows the fallback colours. A rate that cannot be parsed is dropped instead of leaving a gap, so later points shift left and no longer line up with their deal times. And the axis bounds can fail on devices whose locale uses a comma as the decimal separator. The chart should use the XML colour, show a gap for any bad rate, and compute its bounds the same way in every locale.

In findView the view reads its colours with context.obtainStyledAttributes(R.styleable.LineGraph). That overload only looks at the theme and never at the attributes the constructor got, so a curve_color set on the tag is never seen and the fallback colours always win. The constructor does receive an AttributeSet, but it passes it only to super and does not keep it. I'll store it in a field next to context and pass it to the two-argument obtainStyledAttributes. findView runs during construction, and I'll need to check that the field is assigned before that call. If attrs is null, for example when the view is built in code, the call still works and the fallbacks apply.

When loading points, a blank rate adds a null point, and the comment says that is a gap. An unparseable rate throws inside Float.parseFloat before addPoint runs, so the catch only logs it and the line gets one point fewer than there are entries. That shifts every later point to an earlier slot. Adding a null point in the catch keeps one slot per entry and treats bad data like missing data. I'll also update the comment there to match.

The bounds are rounded by formatting min and max with decimalFormat and parsing the text back with Float.parseFloat. DecimalFormat probably uses the default locale's symbols, so where the decimal separator is a comma the text will not parse, and setString is never reached. Rounding with BigDecimal.setScale(4, HALF_EVEN) avoids strings entirely. I read the comment's "four decimals" as the label precision and assume the format's default rounding is half-even, so the plotted top should still match the printed label. decimalFormat stays in use for the labels, so its import stays. One edge case: the BigDecimal constructor throws on NaN or infinity. I should check whether min or max can end up that way, for example when every point is null.

Tests should pin down four things. An XML curve_color should reach setInLineOneColor. A list with a non-numeric rate should yield one point per entry, with null where the rate was bad. With a comma-decimal default locale, setString should get the bounds rounded to four places. A value sitting exactly on a half step should round the same way as its label.